The class comment on the Balance activity repeats itself: it describes the sensor listener, the renderer and the GL thread twice in overlapping paragraphs. A stray "// analytics" comment also duplicates the "//Analytics" label. I want one concise, accurate description so readers aren't confused by the redundancy.

The Javadoc on Balance has three paragraphs. The first says the activity reads sensors and renders with OpenGL ES, and it mentions the tutorial tick, physics and HUD textures. The second says the Renderer callbacks, including onDrawFrame, run on GLSurfaceView's render thread and that all GLES20 calls belong there. The third repeats that the activity is its own sensor listener and renderer, so surface callbacks run on the GL thread rather than the UI thread. These overlap heavily, probably because they were written separately. Near the analytics fields, "// analytics" sits directly above "//Analytics" and says the same thing.

I'll merge the Javadoc into a single paragraph. It keeps the facts that matter for threading: the activity implements SensorEventListener and Renderer, its Renderer callbacks run on the render thread and not the UI thread, and GLES20 calls belong to that thread. I'm dropping the vague sentence about the tutorial tick and HUD state, since it adds little. I'll also delete the duplicate lowercase comment and keep "//Analytics". None of this is code, so behaviour doesn't change and there's nothing new to test.